The list screens' loading callbacks are named inconsistently. The same "loading is done" step is called onLoadFinish, finishLoading, finishRequest or stopRefreshing, depending on the screen. Cache and display helpers have the same problem. In the harem recruit screen's response handler, the end-of-load hook and the tag-adapter reset should follow one shared naming convention, with no change in behaviour, so the handlers read alike and are easier to maintain.

Today HaremZhaoMuResponseHandler calls activity.onLoadFinish() at the top of both onFailure and onSuccess. When tags come back, it calls activity.tagAdapter.clearTags() to drop the old tags before adding the new ones and the trailing "more" entry. Sibling handlers are being moved to one convention at the same time. HaremTopResponseHandler now calls HaremTopActiveActivity.onLoadFinished(activity), and the HTML game and search handlers call a static onLoadFinished(fragment). Member clicks now use a static HaremZhaoMuActivity.openGroup. So this handler should switch to HaremZhaoMuActivity.onLoadFinished(activity) for the same reason. For the adapter I'll use clear(), which probably matches the usual adapter method name. I still need to confirm that the tag adapter actually defines clear() and that it empties the tag list the way clearTags did.

The ordering must not move. The loading state still ends before the LOAD_MORE cache fallback on failure, and before showGroups on success. The clear must still run before tags are re-added, or a reload will add the same tags twice. HaremZhaoMuActivity needs the static onLoadFinished, with the old instance method renamed or removed, and every other caller updated. A test should pin down two things. Loading ends on both success and failure. A second successful response leaves exactly one set of tags plus one "more" entry.